When a DistributionOrder is passed through a Parcel, for example between activities or across a configuration change, the rebuilt copy loses its total order amount (total_money) and ends up null. The amount should survive parcelling so screens receiving the order can show it.

Right now writeToParcel writes the other fields, ending with received_man_name and is_check as a single byte, and the Parcel constructor reads them back in the same order. total_money, a BigDecimal, is never written or read, and the field comment even says a rebuilt copy has it null. Any screen that gets the order through an Intent extra or saved state sees a null amount. BigDecimal is Serializable, so the simplest way is writeSerializable on the write side and a cast from readSerializable on the read side. Converting it to a String, or to unscaled bytes plus a scale, would work too but needs more code and its own null handling. writeSerializable already handles null, so an order with no amount still round-trips as null.

Both calls must go in the same position, after the is_check byte, or every later read shifts. The field comment also needs to change so it no longer claims the value is dropped. A test should parcel and unparcel an order and check that total_money keeps its value and scale, that a null amount stays null, and that is_check and the string fields are still correct.